When the call-history detail screen receives IP-dial query results it does not use, because the activity is finishing or the result belongs to a different query, the returned cursor is simply dropped and never closed. This leaks database cursors and their resources, and they should be released.

Right now onQueryComplete returns early when isFinishing() is true, when the token differs from IP_DIAL_QUERY_TOKEN, or when the cursor is null. Only the cursor that gets past that check is handed to startManagingCursor, so the activity's lifecycle closes it. On the other two early-return paths a non-null cursor is abandoned, still open. Nothing owns it afterwards, so it stays open until garbage collection finds it, and it probably triggers a finalizer warning about an unclosed cursor.

I'll keep the single combined guard and, inside it, close the cursor whenever it is non-null before returning. That covers both the finishing case and the wrong-token case without splitting the condition. The null check is still needed, since a null cursor can't be closed. I'll also reword the comment so it says rejected cursors are closed and null is ignored. A test should deliver a cursor while the activity is finishing, and another with a mismatched token, and assert that each one ends up closed. A third case should confirm that a valid result is still handed to the activity to manage.